A score-screen test feeds recorded notes to the editor and then waits a fixed 300 ms before checking them. The notes arrive through a timer, so the test can fail when they land late. The tests should wait until the notes are actually in the score, without guessing a delay.

In WorkScoreTest, after CASGraphicsView.ReceiveParserData the test calls run(300) and then asserts that editor().encodeScore() ends with "%4/4P4,60A4B2". The notes are inserted later by the score screen's timer, so a fixed wait is a guess. ScoresTest already does better: it polls up to 50 times, running 100 ms each time, while the score still ends with ",60". That condition only suits a fresh score. I'd rather have one shared helper that records encodeScore() before sending and polls until the encoding differs from that snapshot. It works whatever the starting content is, and it stops early once the notes are in.

I'll make it a static method on WorkScoreTest that takes the ScoreEditor, so ScoresTest can call it too. There it passes the editor from the cv_graphics view's engine in place of its own loop. If nothing ever changes, the loop gives up after the cap and the existing endsWith assertion fails with the actual encoding as its message. The test still pins down "A4B2" being appended after the 4/4 tempo-60 header.